Several in-app notifications are dispatched through a launcher helper using a mix of names (send, start, launch, startActivity), with no consistent broadcast semantics. This fragment's refresh signal after loading simulations should be a standard in-process local broadcast, matching how listeners elsewhere register, so receivers reliably get it.

After `loadSimulations(true)`, when the activity is alive per `ActivityUtil.isActivityAlive`, the fragment currently calls `ActivityLauncher.getInstance(activity).send(...)` with an intent whose action comes from `StringDecoder.decode`. Across the codebase the same helper is reached through `getInstance`, `from`, `with` and `of`, with methods like `send`, `start`, `launch` and `startActivity`. That inconsistency makes it unclear whether the intent is broadcast or treated as an activity start. Receivers such as the one in `ExplainWebViewClient` should register through `LocalBroadcastManager`, so senders have to go through the same manager to reach them.

I'm switching to `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` rather than patching the helper. This keeps delivery in-process and matches the receiver side. I keep the intent and the alive check unchanged, and the import changes with it. The same edit applies to the other call sites: categories, the start page loader, the browser config dialog, the explain web view client, the sleep timer, video, recite, and lookup. A test should confirm that a receiver registered with `LocalBroadcastManager` for that action gets exactly one broadcast after simulations load.